SQLTableHelper drops the last row of the data-type table when it builds column types, so the final column gets no type. A lookup can also fail when no type table was ever loaded. Every column should get its type, and lookups should still work without a type table, falling back to the string handling.

When the helper reads the data-type table, it sets rows to dataTypeTable.getNumRows() minus one. Probably getNumRows already gives the exact count of data rows, so the minus one is an off-by-one that skips the last entry. That column's type code stays 0, and the comment already says such columns fall to the default string branch. So it is read as a string even when it is numeric or a date. I will use getNumRows() as it is, and I still need to check that the loop bound over rows is strict.

In the lookup, the code indexes _dataTypes[idx] directly, which throws if the type array was never filled. Rather than adding a separate guard or early return, I will treat a null array as type 0, the same code an unmatched column gets. The missing case then goes through the existing string path. Tests should pin two things: a table whose last column is non-string gets its type read correctly, and a lookup with no type table returns string handling without an exception.